In ThemesDaoImpl, the two statement-binding callbacks for ResourceEntity hold the entity's nullable name and packageName in locals called str and str2. The names say nothing about which column each value feeds, so checking that the bind positions match the entity fields takes more effort than it should. Give them descriptive names, with no change to behaviour.

Both bind(SupportSQLiteStatement, ResourceEntity) methods in ThemesDaoImpl do the same work. They bind id to position 1, name to position 2, resId to position 3 and packageName to position 4. The two String fields go through locals named str and str2, which are checked for null so the method can call bindNull or bindString. The second bind method also has a comment saying a fifth parameter carries the current id for the WHERE clause. When I read either method, I have to track str and str2 back to their fields before I can be sure position 2 really gets name and position 4 really gets packageName.

I'll rename the locals to name and packageName in both methods so each one matches the field it comes from. I'm not inlining the field reads into the null checks. Keeping the local means the field is read once, and the null check and the bind use the same value. The renames are only inside the method bodies, and neither method has another local or parameter called name or packageName, so nothing gets shadowed. The bind positions, the bindNull/bindString branching and the long bindings all stay the same. No callers or tests need to change. Any existing insert or update test that writes a ResourceEntity with a null name or packageName should still store NULL, and one with non-null values should read them back unchanged.